The company home screen has three faults. Once a manager's inspection plan list has shown its empty view, plans that arrive on a later refresh stay hidden behind that empty view. When the phone is turned and the home is recreated, the chart tab area shows the restored tab page under a new one instead of a single page. Alarm analysis rows should order by their largest count, and the comparison should agree whichever way round it is made. The dashboard rules tests should cover all three.

In CompanyHomeFragment, the plan and task observers call setEmptyView when the list for the matching roleid ("2" or "3") is empty. That hides inspectionTaskRv and shows emptyInspectionTask. The else branch only hands the data to the adapter and never reverses those visibilities, so after one empty result the list stays hidden. I will add a small showList counterpart and call it in the else branch for the same role. The existing test that pauses and resumes the home can then add a second plan, copied from the first with inplanid "702" and companyid "102", and check that the list is visible with one row and the empty view is gone.

The chart tabs are added by committing mFragments[0] into R.id.content. After a recreation, the child fragment manager has already restored the old tab fragments, so the new one is added on top of them. I could try to reuse the restored instances, but the radio group listener works on mFragments. It is simpler to remove every child fragment whose id is R.id.content in the same transaction that adds mFragments[0]. The test recreates the controller and counts visible child fragments in R.id.content, expecting exactly one.

For AlarmAnalysis, the comparison probably has to be defined on the largest of its counts. How it compares now still needs a look. The test builds one row with an alarm count of 5 and one with a fault count of 9. It checks both a < b and b > a, and checks that maxOrNull picks the row whose max is 9.